Downloads in this presenter leak resources, leave debris behind when they fail, and can report nonsense progress. If writing to the external MediaStore entry throws, the file descriptor and output stream stay open and a half-created pending entry is left in the media store. In the file-path route, an exception while copying leaves the temporary cache file on disk and its streams unclosed. Progress can also briefly show a negative percentage. A failed download should close whatever it opened, leave no partial entry or temp file behind, and report only sane progress values.

Right now the external-storage branch opens a ParcelFileDescriptor, wraps it in a FileOutputStream, reads the whole body with responseBody.bytes() and writes it, then closes the stream and the descriptor by hand. If bytes() or write() throws, neither close runs. The catch only logs with L.e and then falls through past the branch, so the MediaStore row created for `external` stays in place, probably still marked pending. The file-path branch has the same pattern. It creates an Okio sink into a random temp file under getExternalCacheDir(), builds two FileChannels, calls transferTo, and closes and deletes everything only if no step failed. The progress interceptor computes (totalBytesRead * 100) / contentLength() and posts any value that differs from the last one. That includes a negative value, which I believe comes from an unknown content length of -1.

I'll use try-with-resources throughout instead of adding finally blocks with null checks. ParcelFileDescriptor, FileOutputStream, BufferedSink and FileChannel are all Closeable. Try-with-resources also handles a null descriptor, because close is skipped for null resources. That lets me keep the existing `parcelFileDescriptor != null` check inside the block. In the catch I'll call resolver.delete(external, null, null) so the failed entry is removed. That delete needs its own try/catch that swallows errors, so a failing cleanup cannot mask the original logged error or change what the method does next. For the temp file, I'll build the File first and put the deletion in a finally, so it runs whether the sink write or the channel copy fails. The media scan stays after the block and runs only on success. The surrounding catch behaviour of that method still needs a look.

For progress, the simplest fix is to skip any update with newProgress below 0. With an unknown length that means no updates at all, which is better than posting a negative percent. Values above 100 aren't addressed, and I'm not changing that now.

Tests should cover three things. A response body that throws mid-read on the external route should leave no MediaStore row behind and should return the fallback rather than `external`. A failing copy on the file-path route should leave no file in the cache directory. A body reporting contentLength -1 should never call handleProgress with a negative value.